The loading and level-intro painting code in the canvas's paint routine is hard to read. Nearly every draw call first copies the shared screen graphics, the back buffer image, a font, or a coordinate into a throwaway local with a numbered name like gfx4, gfx11 or font8, then passes that local on. This noise hides what is actually drawn and where. Tidy this section so each draw call reads directly from the values it uses, while keeping the on-screen result exactly the same for every level, message and loading state.

The loading branch of the paint code renders several things. There is a level badge when currentLevel is at most 5, the loading sprite from fonts[24] at Anchors.spriteX and Anchors.spriteY, and a heading string. Then comes wrapped help text, with a picture from sprites[29] for message ids 12, 13 and 14. It also renders the level description, copies backBuffer to the screen, and shows the percent label, the blinking prompt or the dotted loading text. Almost every call goes through a single-use local: gfx through gfx16 for screenGraphics, image and image3 for backBuffer, x2 and y2 for the anchor coordinates, x for Screen.HALF_WIDTH, and font8 as a second copy of fonts[1].

None of these locals carries meaning. Each is assigned and then used once, usually on the next line or within a few lines. The numbering suggests a mechanical origin, and it makes the reader check whether gfx7 and gfx10 might refer to different targets. They never do. That doubt is the real cost, because screenGraphics is a field that this same block reassigns to bufferGraphics or savedTarget. Whether a local captured an old target is a question worth having answered once and then removed.

My plan is to pass screenGraphics, backBuffer, Anchors.spriteX, Anchors.spriteY and Screen.HALF_WIDTH straight into the calls. I also reuse the existing font local, which already holds fonts[1], for the level-description drawWrappedText instead of fetching fonts[1] again into font8. I am keeping the named locals that explain something, like x, y and textY in the picture branches, heading, percentLabel, prompt and levelText, so the arithmetic stays readable. I could go further and collapse the three near-identical message-id branches into one. That would change structure rather than just remove noise, so I am leaving it for a separate step.

The main thing to confirm is that inlining does not change when screenGraphics is read. Before, the alias was read a little earlier than the call. Now the field is read at the call. In the message-id branches the only work in between is getFrameWidth, getFrameHeight and Layout reads. For the heading it is getStringAt(177). These probably do not touch screenGraphics, but I want to confirm getStringAt and the sprite getters do not draw or redirect the target. dispatchToWidget(1, 0) sits between two draws but never sat between an alias and its use, so the order there does not change. The reassignment of screenGraphics to bufferGraphics or savedTarget happens before the backBuffer copy in both versions, so that copy still goes to the restored target. For font8, fonts[1] is read again only after font.wrapText. Unless wrapText replaces entries in fonts, which seems unlikely, reusing font is equivalent.

Nothing outside this method needs to change, because no signature or field is touched. I will check that Graphics and Image are still used elsewhere in the file so their imports stay, and that no dropped name was meant to be read later in the method.

A test should prove the rendering is unchanged. The cleanest check records the calls on a stub Graphics, or compares pixels before and after, across these cases: currentLevel at most 5 and above 5, message ids 12, 13, 14 and another value, a null and a non-null savedTarget, the not-done percent path, and the done path with cameraY equal to 1 at frameCounter values where frameCounter % 10 is above 5 and where it is not. The dotted loading-text branch should be covered too. Every draw should hit the same target, with the same frame, coordinates and anchor, in the same order.